The binding classes decide whether a view model was passed by comparing the variable id against the literal 322. If the data-binding ids get renumbered, setViewModel silently stops being called. Binding should keep routing the view model correctly whatever number the id ends up with.

Right now OrderDetailLayoutBindingImpl's setVariable checks `322 == variableId` and calls setViewModel with an OrderDetailViewModel cast. Any other id sets variableSet to false. The comment even records that 322 routes to setViewModel. The trouble is that the number is an index assigned to the viewModel variable and is probably regenerated whenever variables are added or renamed. A hardcoded 322 then quietly stops matching, and the view model never gets set. The same literal sits in many other binding classes: EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl, GrouponItemBinding, and more. All of them have to change together.

I'll compare against the BR.viewModel constant from com.melvotec.yiqishun.BR and import it in each file. I won't bump the number, because that only fixes it until the next renumbering. The else branch and the ClassCastException on a wrong type stay as they are. The comment that mentions 322 will go stale and needs rewording. A test should pass BR.viewModel with the matching view model and check that it returns true and the model is set. It should also pass some other id and check that it returns false.